The health headlines fragment's imports point at a bare `presenter` package, but its presenter, view contract and refresh listener now belong in the home feature's presenter package. The ad click should also pass the same user id that the headline list request sends, so both calls identify the user consistently.

Today the fragment imports `HeadlinesRefreshListener`, `HealthHeadlinesContentView` and `LoginPresenter` from a top-level `presenter` package. Those classes now sit under `app.home.presenter`, so the old imports will not resolve and the imports must follow them. The presenter class keeps the unclear name `LoginPresenter` even though it only loads a page of a headline category; I won't rename it here because `BaseFragment<LoginPresenter>` and the listener's calls depend on that type. In `onItemClick`, the `R.id.lv_content` branch hands `getApp().getUserId()` to `AdNavigator.openAdInFragment`. The new presenter builds its request with `getUserId_2()`.

I switch the ad path to `getUserId_2()` so the fragment uses one accessor instead of two. The name is unclear, and whether it can return null or empty for a logged-out user still needs a look. Other callers of `getUserId()` and of the old package probably need the same update. A test should check that tapping an ad item passes the `getUserId_2()` value. It should also check that refresh and load-more still reach `loadHeadlines` with the fragment's page, page size and category.